In the local recipient phone search row, the search-query callback fires more than once per keystroke after the row has been bound several times, for example after scrolling or list updates. This sends duplicate queries. Each keystroke should produce exactly one query-change call with the current text, however many times the row is rebound.

In LocalRecipientPhoneSearchBinder, the bind step currently calls addTextChangedListener on localPhoneSearchItemEditText. That call adds a listener; it does not replace one. Each time the binder binds onto a recycled view, another BaseTextWatcher is stacked onto the same EditText. So onPhoneContactSearchQueryChange fires once for every watcher ever attached. The other handlers in the bind step, the IME action handler and setMinDelayOnClickListener on the send TextView, are setters, so they probably replace their previous listener. They do not pile up and can stay in bind.

The fix is to attach the watcher once, when the binding is inflated, in an apply block on the result of ItemLocalRecipientPhoneSearchBinding.inflate. Removing the old watcher in bind would also work, but it means keeping a reference to it per view. Since the watcher only reads the text and calls a binder-level callback, nothing item-specific needs rebinding. I still need to check that onPhoneContactSearchQueryChange is a constructor property that is reachable from the inflate step. A test should bind the same view several times, type one character, and confirm that onPhoneContactSearchQueryChange is called exactly once with the full text.